The car-frame loader, like a few other loaders and the room core, builds its status pairs with a factory that the Pair type it uses probably lacks, so the code likely fails to build. Status reporting should work again, with the same meanings as before.

The loader reports its result through resultLiveData as a Pair of status and message. A failure gives -1 with the server's errorMessage. A non-empty result gives 1 with an empty string, after the product list is cleared, refilled and republished. An empty or null result gives 0 with an empty string and leaves the published products alone. Every one of these calls goes through Pair.of, which the Pair class in use probably does not offer. The static factory it does expose is Pair.create, so I'll switch to that. A bare constructor would also work, but create keeps the same shape and infers the generic types.

The values and the order of operations stay the same; only the factory changes. The same pattern has to be fixed in RoomCore's seat lookup and in AvatarFrameList's loader. It is still worth a search for any other Pair.of call sites. A test should check that each of the three outcomes publishes the expected status and message. On failure that means the -1 status carries errorMessage unchanged.